The generated view-binding classes do not agree on how they look up views. Some, such as the constellation fragment binding, call a helper named `c_2.a` from a package called `d.a`. Others call `Utils.a` or `ViewFinder.findRequiredViewAsType`. These names say nothing about whether a lookup is required or whether it is type-checked, and the mix makes the bindings hard to read and maintain. Every binding should use one shared Butterknife helper with names that describe what each lookup does. Binding behaviour and error messages must stay the same.

Right now the `ConstellationFragment_ViewBinding` constructor stores the target in `fragment` and then fills 21 fields on it: `mRecyclerView`, `imgHead`, and nineteen `AppCompatTextView` fields from `tvNameCN` to `tvLuckyNumber`. Each one goes through `c_2.a(source, id, "field '…'", SomeType.class)`, imported from `d.a.c_2`. What `c_2.a` does has to be read from its body, because the name tells you nothing. From the call shape it finds the view by id, casts it to the given class, and uses the description string when the lookup fails. The same pattern runs through the other bindings, but they are not consistent. `DreamInterpretationMenuActivity_ViewBinding` calls `Utils.a`, and `BrandTestActivity_ViewBinding` calls a separate `binding.util.ViewFinder`.

The problem is not a wrong result. It is that one operation has three spellings, and at least two of them have names that hide their meaning. Butterknife already has `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`, and generated Butterknife code normally calls those. I will make this file and its siblings call those methods directly. Once they do, the unclear `c_2` reference and the `ViewFinder` wrapper have no callers left in these classes.

I could keep `c_2` and rename its method in place. That would leave a project-local class duplicating library code, with an odd package name. I could also standardise on `ViewFinder`, since it already uses the descriptive name. But `ViewFinder` is another wrapper over the same thing. Calling the library's own helper removes a layer, and it matches the `butterknife.Unbinder` the class already implements. The arguments line up one-to-one: source, id, description, class. So each call keeps its exact id and its exact "field '…'" string, and failure messages read the same as before.

One catch is that `c_2.a` is overloaded. The click-handling bindings call it with three arguments, such as `"method 'doClick'"` with no class, to get a plain `View`. Those calls need to map to `findRequiredView`, not `findRequiredViewAsType`, and I have to check each call site by arity rather than by search-and-replace. This fragment only uses the four-argument typed form, so every line here becomes `findRequiredViewAsType`. I also have to confirm that `c_2.a` really throws on a missing view and checks the cast the same way the Butterknife helper does. If it silently returned null instead, switching would turn a quiet null into an exception, and I would need to know that before treating this as behaviour-preserving.

Beyond this file, the whole set of `_ViewBinding` classes has to move together: `MyCollectionActivity`, `DreamSelectActivity`, `DreamInterpretationMenuActivity`, `BrandTestActivity`, `DreamSearchActivity`, `PsychologicalSearchActivity` and probably more. Each except `DreamInterpretationMenuActivity`, which already calls `Utils`, swaps its import for `butterknife.internal.Utils`. Afterwards I should search for any remaining users of `d.a.c_2` and `binding.util.ViewFinder`, and remove those classes only if nothing else depends on them. This fragment's `unbind` probably only nulls the fields and needs no change, but I will read it to be sure.

A test should inflate the constellation layout and bind it, then check that all 21 fields are non-null and of the declared types. It should also bind against a view tree that lacks one id, for example `tv_lucky_number`, and assert that the thrown message still names "field 'tvLuckyNumber'". For the click bindings, a test should assert that the listeners still fire and that unbind detaches them.